The shared Compose theme exposes its spacing and colour tokens as zero-argument getter functions, so every screen writes things like getSpacing16() and getThemeColor9() just to read a fixed value. The row that shows a planned activity, with its colour bar, label, time range and delete icon, is full of these calls, and so are other screens. The tokens should read as plain values (spacing16, themeColor9 and so on), matching how Compose code usually refers to dimensions and colours. Layout and colours must look exactly as they do now.

Today PlanActivityItem imports getSpacing2, getSpacing4, getSpacing10, getSpacing16, getThemeColor1 and getThemeColor9 from the theme package and calls them throughout. The outer Row clips to a RoundedCornerShape of getSpacing16() and fills with getThemeColor9(). The thin colour bar takes its padding from getSpacing16() and getSpacing10(), its width from getSpacing4(), and its corner radius from getSpacing10(). The label's text colour is getThemeColor1(). The time-range Row ends with getSpacing16() padding, the minute Texts are nudged down by getSpacing2(), and the dash and the delete icon are padded with getSpacing4() and getSpacing16(). Every one of these calls returns a fixed token.

The problem is noise, not behaviour. These getters take no arguments and have no logic. They only hand back a Dp or a Color, and the parentheses make each modifier chain harder to read. The tokens are not tied to composition either. In the health-check palette file, successColor, infoColor, errorColor, disabledColor, surfaceColor and onSurfaceColor are top-level vals set from getThemeColorN(), outside any composable. So the getters cannot be @Composable. Turning them into top-level properties that callers read directly costs nothing and matches how Compose usually names dimensions and colours.

The code suggests two other options. One is to leave the pattern alone, since the settings file still has getTitleStyle() and getPlaceholderColor() wrapping private vals. The other is to move the tokens into a CompositionLocal or a custom theme object. I am rejecting the second because the top-level palette vals read these tokens at initialisation time, outside composition. That would force a much bigger redesign than this cleanup needs. Those screen-local getters belong to their own files and can stay as they are. This change is only about the shared theme tokens.

There are a few edge cases. Dp and Color are value classes, so the new properties are probably plain vals rather than const. The palette files that read them at top level therefore rely on the theme file's properties being initialised first. That works across files, because the theme's file class is loaded on first access. I should still check the theme file to confirm none of these properties depends on a later declaration in the same file. The values themselves must stay identical, or the rounded corners, bar width and paddings in this row would shift.

Beyond this row, the theme file itself needs its getters replaced by properties with the new names. Every caller also has to switch over: the health-check palette, the settings column and its roundedBackground modifier, SectionTitle, LastChanceButton, the settings colour file, and probably more screens. If any file still references an old getter, the build fails. That makes the compiler a reliable check that nothing was missed, assuming I don't keep deprecated getters around as aliases. Keeping them would only prolong the mixed style, so I am dropping them.

Since nothing is meant to change visually, a test should pin the values rather than the mechanics. A screenshot test of PlanActivityItem for one activity type, compared against the current rendering, would catch any token that changed value. That covers the rounded background, the bar's size and radius, the label colour and the time spacing. A small unit check that each spacing and colour property equals what the old getter returned would cover screens without screenshot coverage.